The click listeners read a static requestCode from each target activity or dialog into a local that nothing ever uses. Those static fields exist only for that, and DialogClickListener imports RateDialogFragment only for it. The dead locals and unused fields should go, with behaviour unchanged, so readers are not misled into thinking request codes matter.

In DialogClickListener, action 1 casts target to Activity_Share and finishes it. Action 2 casts to Activity_View and starts MainActivityslsh with FLAG_ACTIVITY_NO_ANIMATION. Every other action casts target to Dialog and dismisses it. Each branch first copies a static requestCode into a final local that is never read. The RateDialogFragment import exists only for one of those reads. PanelClickListener and FeedbackClickListener follow the same pattern, with reads from MainActivity and MyRateSettingsActivity too. PanelClickListener also has an unused SharedPreferences copy of MainActivityslsh.prefs.

I am deleting the dead reads, not putting the codes to use. Nothing calls startActivityForResult or checks a result with them. The static fields on RateDialogFragment, Activity_Share, Activity_View, MyRateSettingsActivity and MainActivity are then unreferenced, so they go as well. I still need a project-wide search to confirm no other code touches them. The casts stay, so a wrong target still fails the same way. A test should check that each action does what it did before: finish, launch with the same flag, or dismiss.